The configuration screen no longer builds against the rest of the app. Its base activity comes from an unclear `c.b.h.a` package instead of the support library's `AppCompatActivity`. It pulls the drawer adapter and drawer item from `com.app.core` packages the other screens no longer use. It also calls `IronSource` helpers by single-letter names (`a`, `b`, `g`) that say nothing about their purpose.

It should compile alongside the other activities, share their drawer classes, and read clearly at each call site. What it does must stay the same: drawer size, tablet layout choice, menu handling, stored incoming messages and the profile picture.

Right now `Activity_Configuracion` extends an `AppCompatActivity` imported from `c.b.h.a`. It takes `DrawerItemAdapter` and `DrawerItem` from `com.app.core.adapters` and `com.app.core.items`. Every helper it needs from `IronSource` goes through the names `a`, `b` and `g`. With the same name `a`, it sets the drawer list's minimum height from 144, stores an incoming chat message, decodes the profile bitmap and builds the placeholder avatar. With `b`, it handles the options menu and builds the thumbnail file name. With `g`, it picks the spinner layout and decides whether to show the home button. You can only tell these apart by their argument lists, which makes the code hard to follow and easy to break.

The sibling activities are already moving the same way. `Activity_Compras`, `Activity_Chat` and `Activity_Principal` are switching to `android.support.v7.app.AppCompatActivity`. They take the drawer classes from `app.adapters` and `app.items`, and they call `IronSource` through descriptive names such as `dpToPx`, `isTablet`, `openLegalPage` and `storeConversation`. If this screen keeps the old imports and names, it probably stops compiling once `IronSource` and the drawer classes settle on their new shape. So the fix is to bring it in line with the others, not to add compatibility aliases.

I considered leaving `a`/`b`/`g` on `IronSource` as forwarding shims so this file needs no edits. I'm rejecting that. Overloads that share one letter name are the confusing part, and keeping them means the next reader still has to check signatures to know which one runs. I'll give each call its own name: `dpToPx`, `isTablet`, `openLegalPage`, `storeConversation`, `getThumbFileName`, `decodeSampledBitmapFromFile` and `getNoPicDrawable`. That matches the names the sibling activities use. I still need to check that each exists on `IronSource` with the argument types used here. This matters most for `getThumbFileName(String, int)` and `getNoPicDrawable(Context, int)`, which no other activity in this group calls.

Some things stay as they are. The `ActionBarDrawerToggle` import from `c.b.h.a` remains. So do the toolbar calls `a(toolbar)` and `b().a(...)`, `b().c(...)` and `b().d(true)`, which now resolve against the support `AppCompatActivity`. I need to confirm those still compile against that base class. I'm not touching them in this pass, but they deserve a look afterward.

On edge cases, the renames have to keep every argument and condition exactly as it is. The spinner still uses `R.layout.spinner_item` only on tablets, and the home button is still enabled only on non-tablets. The thumbnail name is still built from the user id with index 0. The bitmap is still decoded only when the file exists, sized to `R.dimen.item_profile_picture` in both dimensions. When no picture is found, the fallback still uses `R.color.generic_profile_avatar`. The receiver still calls `abortBroadcast()` after storing the message. Mixing up two same-named overloads during the rename is the main risk, so I'll match each call by its argument types.

For verification, the first gate is that the module compiles with this screen and its siblings together. Beyond that, a test should check four things. The screen is an `AppCompatActivity` from the support library. The drawer list's minimum height equals the pixel conversion of 144 on the test device. The language spinner layout depends on whether the device is a tablet. A broadcast received while the screen is open is stored and then aborted, with the same sender, text, time and nick it had before.